The wallpaper service uses bare literals where Android framework constants exist. The preferences mode is passed as 0 with a comment explaining it, and the settings intent uses a raw action string. Both should use the named framework constants so the code reads clearly without explanatory comments.

In the create-resources callback, mPrefs is obtained with getSharedPreferences(SHARED_PREFS_NAME, 0). A comment is needed just to say that 0 means Context.MODE_PRIVATE. In the touch handler, an action-down event builds the settings intent from the literal "android.intent.action.MAIN" before setClass points it at WallpaperPreference. Both values already have framework names, Context.MODE_PRIVATE and Intent.ACTION_MAIN. Using those names makes the comment redundant, so I drop it. It also removes the chance of a typo in the action string.

The behaviour is unchanged. MODE_PRIVATE is 0 and ACTION_MAIN is that same string. The change listener registration and the intent flags stay as they are. The class probably already imports Context for this. If it doesn't, the import still needs adding. A test only needs to confirm that the preferences still load and that tapping still opens the preference activity.